Several layout helpers across the app have misspelled local variable names. In the dialog's cancel-button setup the layout params variable is spelled "cancelLayotuParam". Elsewhere there are similar slips such as "mediumwdith", "mianCourseItemHeight" and the unclear "backknd". These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, with layout behaviour left exactly as it is.

In LivingDialog, the cancel button's horizontal container gets a LinearLayout.LayoutParams with WRAP_CONTENT sizes and weight 1f. Its left, right and bottom margins are then set from screenWidth scaled against 1080, and the params are applied to cancelLayout. The variable holding those params is spelled cancelLayotuParam, which is a plain typo. I rename it to cancelLayoutParam everywhere it is used: the declaration, the three margin assignments and the setLayoutParams call. The construction arguments and margin formulas stay untouched.

I treat this as a rename only, not as a chance to refactor or pull the margin math into a helper. Keeping it mechanical makes the review trivial and keeps the risk at zero. The same sweep covers sibling files with the same kind of slip: mediumwdith in MainCourseLayout, mianCourseItemHeight in HomeCourseView, and backknd in SplashActivity, which becomes backgroundParams. Each one is local to its method, so no callers outside that method are affected. A text search for the old spellings after the edit should come back empty, and a compile confirms nothing was missed. No behavioural test is needed beyond the existing build, since the produced layouts are identical.